Every time the channel password window is reset, a new global focus-change callback is registered on its content view, and the old ones are never released. After the window has been opened several times, each focus change runs the same alpha update many times over, and stale callbacks pile up on the view tree. Resetting should leave exactly one active callback, with the input's dimming behaviour unchanged.

Today resetWindow() calls transitionTo(STATE_INITIAL), clears vcvChanPwdInput, and then passes a fresh lambda to contentView.viewTreeObserver.addOnGlobalFocusChangeListener. Because the lambda is new on every call and nothing ever unregisters it, each reset adds one more listener. The callback sets vcvChanPwdInput's alpha to 1.0f when it has or holds focus and to 0.5f otherwise. So the extra listeners give the same visible result, but the work grows with each reset, and every listener keeps a reference to the window.

I'll hold the callback in a single property, focusChangeListener, so there is one stable instance. On reset I first call removeOnGlobalFocusChangeListener with it, then add it again. Removing something that isn't registered is probably harmless on the first reset, and it avoids keeping a separate "already registered" flag. Registering once in an init block would also work, but contentView's observer could be swapped if the view gets reattached, and re-adding on each reset handles that. A test should reset the window several times, confirm that one focus change runs the callback once, and confirm the alpha values are still 1.0f and 0.5f.